The post-search screen is opened by its static helper with a plain startActivity, so the search text it sets as a result never reaches the screen that opened it. Callers need that text delivered back to them, under a request code they choose, so they can use the search the user made.

Today SearchPostActivity.startActivity takes a Context and a type, puts "mType" on the Intent and calls context.startActivity. Its own doc comment admits that nothing passed to setResult comes back on this path. A result can only be delivered to something that can launch for a result, and a bare Context can't. So the helper has to take an Activity plus a requestCode and call startActivityForResult.

I'll keep the helper's name and the "mType" extra, and change the doc comment to say the text comes back to onActivityResult under requestCode. ChooseWeekMonthActivity's helper gets the same treatment, so the two pickers stay consistent. Any existing caller that passes a non-Activity Context, or no request code, will stop compiling. Each one needs a look, and probably an onActivityResult handler too. A test should start from a host Activity and check that the next activity started for a result carries the requestCode that was passed in.